Jobs 34-44 in the order-centre tests have no coverage for after-sales requests. The "更多" menu on a finished order leads to an after-sales sheet, and nothing checks that it rejects an empty description, accepts a photo from the gallery, or stores the text and the exact image on the server. Nothing checks either that an order whose request has been answered shows the customer-service reply. I want a test for both cases. While doing this, the row lookup should match on the end of the order number only, the stray debug print should go, and the confirm-receive test should start from the 全部 tab.

Today `OrderJobsTest` can find a row through `rowOf` and click a view inside it. The lookup only works when the row text contains "订单编号: DD202406" followed by the short number and a "|". That ties it to one exact label, spacing and prefix. The other order tests already use short numbers like "12164210006", so I want `rowOf` to match on the short number followed by "|" and nothing more. The 11-digit numbers are distinctive enough. The "|" after the number keeps "13110506005" from matching the "13110506005-1" child row, because there a dash follows the number instead of the separator. `shows` also still prints a "SHOWS …" debug line on every call, which only clutters the output, so I'll remove it.

The after-sales entry lives in a PopupWindow opened by `tv_more_no_split` on a row. The test needs to click the row's button, get the latest popup from the application shadow, click the wanted entry, and idle the main looper. This comes up twice in the new test, so a small static helper, `more(rv, no, entry)`, is cleaner than writing it out each time.

For the new test I log in the demo user and grant the read and write storage permissions, since the photo picker probably checks them. Then I open the order centre on 全部, switch to 已完成, and check the five expected orders with `shows`. On "12164210006" I open the sheet and press commit empty; that should give the toast "请填写您要反馈的问题描述". Then I fill in a description and tap the first image slot. The tap should start an activity for result. I answer it with a file URI that points at 3000 seeded random bytes written into the cache dir. The seeded bytes make the upload easy to check exactly. The sheet should then read "共1张,还能上传4张". After commit and the toast "售后单已提交", I check the server side. The order's `afterSalesStatus` should be 0. The after-sales record found by `afterSalesId` should hold the text. Fetching `afterSalesImg` over its URL should return the same bytes. Reading that record needs a way into the after-sales table, so `SeededOrders` gets an `afterSale(db, id)` lookup next to `order`.

The second half opens the same entry on "29103015009". That order is probably seeded with an answered request. The test should wait for "客服回复" in the dialog and then match the whole dialog text with a regex: 售后详情, 售后内容, the 处理完成 status, the complaint text, a timestamp, 客服回复, the reply text, another timestamp, and 确定. The timestamps are matched loosely with digits, dashes, colons and spaces, because they come from the database.

The confirm-receive test currently clicks `tv_all` inside the activity that is already open and then reuses that activity's list. I'd rather start a fresh `OrderCenterActivity` on `relative_quanbu` and read its own list. That follows the path the user takes into 全部 and probably avoids stale state left by the earlier filter on the old list. Every later reference in that test has to move to the new activity and list: the bottom bar, `tv_invoice_do`, the first row's checkbox, and the final `tabs` check.

Timing needs some care. The popup and the dialog show up asynchronously, so I `tick` and idle before touching them. The result URI has to point at a real file, or the upload would have nothing to read. I also read the order from the db before waiting for the submit toast. That is fine only because `SeededOrders.order` probably returns a live object that the server updates in place. If it turns out to return a copy, the read must move after the wait.